The scanner's photo editor screen, the PESDK editor activity in the scanner package, cannot get its dependencies from the application component. It needs the premium helper, file utility and PDF generator from its shared base class, plus its own ads helpers. All of these are lateinit fields, so opening the editor from the scanner fails as soon as one of them is read. The app component should fill every one of these fields before the editor builder runs, the same way it already does for the image-section adjust screen.

Today the generated component has a members-injection path for AdjustActivity but none for PesdkEditorActivity. The base class PesdkEditorActivityBase reads the component from App and calls makeInjection before it builds CustomPhotoEditorBuilder. Its own comment warns that the injected fields are lateinit and that nothing before that call may touch them. The scanner's PesdkEditorActivity probably implements makeInjection by passing itself to the component. With no inject overload for its type, its fields are never populated. I am adding inject(PesdkEditorActivity) to the ApplicationComponent interface. The generated implementation then gets a matching injectPesdkEditorActivity.

I could instead declare one inject on the base type and reuse it for both editors. The catch is that Dagger injects only the members visible on the declared parameter type. The subclass-only adsHelpers field would stay uninitialized. A concrete overload lets the generated code run the PesdkEditorActivityBase injector for premiumHelper, fileUtil and pdfGenerator first, then the subclass injector for adsHelpers. The base fields are then set before anything the subclass adds. All four use existing providers, so no new module bindings should be needed.

The base class also needs touching up so it compiles in its new setting. It has to import CustomPhotoEditorBuilder from the image pesdk package. It has to unwrap the nullable applicationComponent with !!. The native-ad delegate defaults should go through super<CustomDialog21.ProvideNativeAdDelegateListener> instead of DefaultImpls. The save settings should use setOutputMode and setExportFormat. A test should launch the scanner editor and check that all four fields are initialized by the time the editor builder is created.